The person detail screen has several handlers for contact lookup results, and they do not agree on vocabulary. The non-colleague lookup handler implements its own callback type with its own method names and calls a different helper class. It also refers to activity fields and methods, such as isFriendsFragment, userMap, setHeadViewTitle and isThirdContact, under names that no longer match what the colleague and non-colleague callbacks use. The aim is for all of these handlers to speak one shared contract and one set of activity names, with no change in behaviour. That keeps the activity and its callbacks consistent and easier to maintain.

PersonLookupHandler implements PersonLookupCallback and receives results through onLookupResult and onLookupEmpty. For a result it picks a user with CallIntentHelper.findUser and always stores the map in activity.userMap, even when no user is found. Only when a user is found does it retitle the header through setHeadViewTitle, passing the uid as a string by concatenating it with an empty string. It then creates a fresh friends or not-friends fragment depending on whether activity.friendInfo is null. For an empty result with friendInfo present it calls isThirdContact(activity.thirdContact); otherwise it shows a new not-friends fragment. Its third path walks the friends for a match, retitles if one is found, and always shows a new friends fragment.

The sibling callbacks, ColleagueCallback and NotColleagueCallback, are being moved onto a single ContactLoadListener in the contract package. That listener has onDataLoaded and onNoInfo, and they use PersonDetailCallHelper.pickUser, activity.userGroups, activity.friendsFragment, setNameAndMobile and showFriendInfo as instance methods. This handler would then be the odd one out. It would point at a callback type and helper that the rest of the screen no longer uses, and at activity members that are being renamed. So it has to follow the same names or it stops compiling against the activity.

I could keep PersonLookupCallback as a separate interface and adapt it, but that leaves two contracts for the same two events, which is exactly the drift I want gone. A simple rename onto the shared listener is the least invasive option. The logic stays identical: the map is still stored regardless of the pick result, the header is still retitled only on a non-null user, and a new fragment instance is still created on every result instead of reusing the field. I am deliberately not touching the decision structure.

One edge case is that onNoInfo with friendInfo set must keep passing activity.thirdContact, now to showFriendInfo. The other non-colleague callback is also being pointed at thirdContact in its no-info path, so the two agree. Another is the friend-matching path: setNameAndMobile receives foundFriend.getUid() directly, with empty email and fourth argument, as before. I will check that setNameAndMobile accepts the same five string arguments setHeadViewTitle did. The comment above the map assignment still mentions findUser, so I should probably update it to the new helper name while I am here.

Beyond this file, the activity needs its fields and methods renamed or added under the new names. That includes userGroups, friendsFragment, setNameAndMobile and showFriendInfo, with showFriendInfo taking whatever type thirdContact is. PersonDetailCallHelper needs pickUser, and the old PersonLookupCallback and CallIntentHelper probably become unused and should be checked for other references before removal. Anything that registers a PersonLookupHandler as a lookup callback now has to expect the shared listener type.

Tests should pin down the unchanged behaviour under the new names. With a map whose picked user is null, userGroups is still set and the header is not retitled. With a found user, setNameAndMobile gets the name, mobile, email, an empty string and the uid as a string. With friendInfo non-null versus null, the friends or not-friends fragment is shown, and a new instance each call. For onNoInfo with friendInfo set, showFriendInfo is called with thirdContact and no fragment is shown. In the friend-matching path, the friends fragment is shown whether or not a match exists.